When the DPM-enabled callback fires on the charge point screen, it still targets the old ChargePointFragment, and the BLE navigation no longer matches the current fragment and its arguments. It should work with ChargePointFragment3, clear the pending connect, close the connection and open the BLE screen with the right charge point data.

Right now DpmEnabledLambda holds a ChargePointFragment. It calls setConnectPending(false), stops sharedViewModel.connection(), and then builds its directions through ChargeRouteHolder from chargingState.chargePoint() and connector(). The other navigators (AlarmNavigator, MidCounterNavigator, PowerProfilesNavigator) now take ChargePointFragment3. They read chargingState.chargePoint as a property and navigate through ChargePointDirections3. This callback is the one left behind. ChargePointFragment3 makes chargingState internal and exposes connectPending as an internal var, so I can set the flag directly.

I'll retype the fragment field and clear connectPending before navigating, as the existing comment requires. For the BLE destination I'll use ChargePointDirections3.toBle with the charge point, its detail, the argument and bleObject. This means the BLE screen gets the detail rather than the connector, which I still need to check against its argument types. To stop the connection I'll close it through MainActivity's helper. That cast throws if the host activity is ever something else, so I'll confirm the fragment only lives in MainActivity. A test should check that dpmEnabled is stored, that connectPending ends false, and that the BLE destination receives the expected arguments.